The timer progress bar builds its springs and its fixed height through helpers whose names say nothing about what they do: a number-format cache creates the expire spring, a corner-size factory converts its height to pixels, and a generic spring helper takes two bare arguments nobody can explain. The bar should use the same spring and dimension helpers as the rest of the app, so its animation code is readable and behaves like the other views.

Right now `TimerProgressBar` gets `expireSpring` from `NumberFormatCache.createSpringAnimation`, fed by a setter and getter for `expireAnimationProgress`, then configured with `withSpringForceProperties`. `fixedHeight` comes from `CornerSizeFactory.toPixels(1, 8)`. `setPaused` calls `SpringAnimations.spring(this, DynamicAnimation.ALPHA, 0f, 14)` and animates alpha to .6 when paused and 1 otherwise. Nothing there says what the `0f` and `14` mean, and the owners of these calls are unrelated to animation or layout.

For the expire spring I'm using the androidx-style `springAnimationOf(setter, getter)`. It wraps the float in a `FloatPropertyCompat` and leaves the final position unset, so `withSpringForceProperties` still builds the `SpringForce` when it is missing. The damping ratio of 1 in that block keeps the blend from going past 100. For pausing I'll call `ViewSpringHelper.getViewSpring(this, DynamicAnimation.ALPHA)`, which `TimerItemView`'s neighbours already rely on. It caches one `SpringAnimation` per view and property under a view tag, so repeated pause toggles retarget the same spring instead of stacking new ones. It always sets damping 1 and, by default, stiffness 500. I don't know how that compares with the old `0f, 14` arguments, so the pause fade's feel needs a look. I could pass a stiffness if it changes noticeably. The height moves to `DimensionConverter.toPixels(8, 1)`, and I need to confirm that argument order still yields the same 8-unit height.

A test should check three things. `fixedHeight` should match the expected pixel value. Starting `expireSpring` should update `expireAnimationProgress` and invalidate the view. Calling `setPaused(true)` and then `setPaused(false)` should use one cached spring and settle alpha at .6 and then 1.